The product view model still depends on paging and cart types with unclear names: a class called f_2 and one-letter calls such as e(), b(), d(5) and c(10). These are hard to read and do not match the androidx paging and LiveData API that the rest of the app is moving to. The remote cart is also typed as CartDao2 rather than the CartRepository that other view models now use. The file should use the standard paging types and method names, and the same cart repository type, without changing how paging or reloading behaves.

Today ProductViewModel builds its paged list with a PagedList.Config.Builder and LivePagedListBuilder. Between those readable calls it chains d(5) and c(10) to set the sizes. It stores its remote cart as a CartDao2 imported from the cart package. Its four reload methods are invalidateDataSource, updateItems, updateQuery and removeItem. Each one reads getNetworkState().e(), casts the result to app.paging.f_2 and calls b() on it. The names f_2, e and b are unclear, and nothing in the file explains them. From how they are used, e() reads the current LiveData value and b() tells the current data source to reload.

The need comes from mixing two vocabularies. Some calls already use androidx names and others still use the opaque ones. The neighbouring view models, LimeCatalogueViewModel, BalanceViewModel, FavouriteViewModel and PaymentTransactionViewModel, are being moved to LivePagedListBuilder, PagedList.Config, PageKeyedDataSource.invalidate() and LiveData.getValue(). LimeCatalogueViewModel is also switching its cart dao to CartRepository. If this file keeps f_2 and CartDao2, it stays the odd one out and ties the build to those types.

So I map each call onto its androidx counterpart. d(5) becomes setPageSize(5), and c(10) becomes setInitialLoadSizeHint(10). setEnablePlaceholders(true) and build() stay as they are. e() becomes getValue(). The cast to f_2 plus b() becomes a cast to PageKeyedDataSource plus invalidate(). The values 5, 10 and placeholders on do not change, so paging behaviour should not change. The only alternative the code suggests is to keep the aliases and add comments, which would leave this file out of step with the others.

I keep the guards exactly as they are. Each method still checks that dataSourceFactory is not null and that getValue() is not null before it acts. That means the methods still do nothing before initPagedList has run, and still do nothing while the LiveData holds no value. The order inside the methods also stays the same: updateItems, updateQuery and removeItem set the filters, sort or search text on the factory first and then invalidate. That way the next data source picks up the new state. The cast to PageKeyedDataSource only holds if ProductDataSourceFactory publishes a PageKeyedDataSource through getNetworkState(). I need to confirm that in the data source class, because the getter's name suggests a network state rather than a data source. If something else is published, the cast will throw at runtime.

Other code has to change too. setRemoteRepository now takes a CartRepository, so every caller that currently passes a CartDao2 needs updating. getRemoteCartData calls into remoteRepository, so CartRepository must offer the method it uses; I still need to check that. The product package's data source and factory classes probably refer to the old paging types as well and should be converted at the same time.

A test should check three things. First, the built config has page size 5, initial load hint 10 and placeholders enabled. Second, each of the four reload methods calls invalidate() on the current data source only after it has updated the factory, and the factory receives the right cartId, filters, sort text or search text. Third, all four methods do nothing when the factory is null or the LiveData value is null.